When a voice-call ringtone fails to play, the log line should read clearly as effect, then `what`, then `extra`, each next to its own label. Today the line is built through an opaque helper that does not make this clear, which makes playback failures harder to diagnose.

In `onError`, the log message comes from `CommonUtils2.concat(what, "…effect=", effect.name(), ", what=", ", extra=")`, with `.append(extra)` added at the end. The `", what="` and `", extra="` fragments sit next to each other with no value between them, and `what` goes in as the first argument. How `concat` places that first argument is unclear, so I can't be sure the `what` value ends up after its label. I'll build the string with plain concatenation instead: "VoiceCallActivity 铃声播放失败 effect=" + name + ", what=" + what + ", extra=" + extra. The order is then explicit, and the line matches the conversation callback I'm moving to inline concatenation and the draft callbacks, which already build their messages that way.

The call still goes through `AppLogger.info` with `this.player` as the tag. The rest of `onError`, including the mode default and the generation check, stays as it is. `what` and `extra` are ints, so concatenating them is trivial. I still need to check whether the `CommonUtils2` import is used anywhere else in this file. A test should call `onError` with known `what` and `extra` values and a known effect, then assert the exact logged string, with the labels and values in that order.